When a group invite is sent to a fan, the app marks that fan as invited as soon as the call returns successfully. It does this even when the per-member result says the invite failed. Real failures should instead be reported to the user, and the fan should stay un-invited so the button state is accurate.

The call to inviteUserToGroup can reach onSuccess even when the invite did not take effect for a given member. The callback carries a list of V2TIMGroupMemberOperationResult, and the present code ignores it. It sets fansList.get(position).isInvited = true unconditionally. So a member who was rejected still shows as invited. The fix is to check each result before marking anything. A result counts as acceptable if it is either OPERATION_RESULT_SUCC or OPERATION_RESULT_PENDING, because pending, probably awaiting approval, is still a sent invite.

For any other code I show a toast ("邀请失败！") and return before the fan is flagged. Following the onError path is a poor fit here, since the call itself succeeded. Only one member is likely in memberList, so bailing on the first bad result is fine. An empty result list still marks the fan as invited. Tests should cover a success result, a pending result and a failure code, and check both the flag and whether the toast appears.